The ad callback interface appears under different local aliases across the codebase, such as AdShowCallback and AdListener2, and ads.AdStatusHandler shows up as AdEvent. This makes signatures hard to read and compare. Every file should refer to these types by their real names.

Right now InitManager imports ads.AdCallback as AdShowCallback, and showInterstitial(activity, callback) declares its callback as AdShowCallback?. Other files alias the same interface as AdListener2 and alias ads.AdStatusHandler as AdEvent. AdContent also imports ServiceLocator both plainly and as Session. None of these aliases change behaviour. They only hide the fact that InitManager, AdContent and BannerRefresher all deal with one type. I want one name everywhere, and the real name is the obvious choice. Inventing yet another shared alias would just move the confusion somewhere else.

In this file I drop the alias and spell the parameter type as AdCallback. I still need to confirm that AdCallback resolves here once the aliased import is gone. The overridden interface method must also agree on the type, which it should, since only the name changes. In the other files I replace AdListener2 and AdEvent with AdCallback and AdStatusHandler. I also remove the unused plain ServiceLocator import, keeping the Session alias because code probably uses it. No test is needed beyond the project still compiling.